The GUI tests still use the old category codes "T011" and "T01". The test fixtures now use a different structure-path scheme, with codes like "TE0101" and "TE01". The search, describe and picture tests should pick, store and assert categories that exist under the current scheme, so they check real behaviour again.

The meta search test in SearchJobsTest builds two modules with the category "T011". It attaches a main keyword to one of them and then sets the PathComboBox in the search form to "T011" before searching. The category codes in the test data have probably moved to a "TE" prefix with two digits per level. If so, "T011" may no longer resolve to a known category, and the category criterion would filter on something that is not a real path. I am changing the code to "TE0101" in all three places together: both module calls and the setCategory call. A mismatch between the stored path and the chosen one would quietly drop the hit and break the test for the wrong reason.

The same swap is needed in the DescribeJobsTest selection and its infobit_attr assertion, and in PictureJobsTest, where "T01" becomes "TE01". While I am in PictureJobsTest, its package-private count helper duplicates one in TestDatabase, so I am calling TestDatabase.count instead. The fixture seeding that defines these codes still needs a look.